The lion share link is built by pasting the lion's name into the query string exactly as stored. Names with spaces, ampersands or non-ASCII characters such as Chinese produce a broken or misread link. The name should be percent-encoded so the invite page receives it intact.

In IFLionShareActivity, when a profile exists, shareUrl is built from the base URL from IFShareActivity.Companion, the path share/blockLion/blAcceptInvite, the user id, and then "&name=" followed by this.lionName as raw text. A name containing "&", "=", "#", "+" or whitespace would split or cut off the query, and Chinese names are probably left unescaped. The fix is to wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The id is an int, so it needs no encoding.

I prefer Uri.encode to java.net.URLEncoder because URLEncoder turns spaces into "+", and it forces a charset argument with an exception to handle. I also leave the string concatenation as it is rather than switching to a Uri.Builder, which keeps the change small. I update the comment to say the name is URL-encoded. In IFMyLionActivityTest, the expected link has to apply the same Uri.encode to lion.getName() so it matches what is sent to the WeChat scenes. A useful extra case would be a name with a space or "&", so the test pins down the escaping.